Two comment blocks in ActionLog run past the project's line-length limit. One explains when the Wi-Fi scan count is recorded, the other explains the fallback service-state value. They should be rewrapped to fit, with the same wording, so the file passes style checks and reads cleanly.

In the method that fills in the radio and network fields, there are two explanatory comments with lines noticeably longer than the surrounding code. The first says wiFiScanCount is set only when a config store is present and both ACCESS_WIFI_STATE and ACCESS_COARSE_LOCATION are held, and that otherwise it stays null rather than 0. The second says that a missing config store or ServiceState results in Integer.MAX_VALUE, the same "not available" value the radio fields use. The meaning of both is correct. Only the wrapping is the problem, probably because of a line-length limit that still needs a look.

I'll rewrap each comment into shorter lines and keep every word, so the note about null versus 0 and the Integer.MAX_VALUE convention stay exactly as written. Rewording is tempting but would add review noise for no gain. No logic changes: the permission checks, scanCount, and the serviceState branch stay as they are, so no test should change behaviour. A style or lint run is the only check worth doing.